Downloading invoices from the invoice detail screen misbehaves in several ways. If storage permission is missing and the user taps an invoice's PDF or XML, then grants permission, the download that starts is always a PDF. It uses a link and char from the ViewModel, not from the tapped row. The download progress view is also not set up the way a normal tap sets it up. Progress polling keeps running after the screen is left. The notification switches can send a stale token after it has been refreshed. Each of these should follow what the user actually did.

Today the PDF and XML tap handlers call startDownload straight away when write permission is already granted. Otherwise they only call requestPermissions with STORAGE_PERMISSION_CODE and forget which row was tapped. When the result arrives with a grant, onRequestPermissionsResult builds the download from ViewModel.invoiceLink and ViewModel.to_chart_value and hard-codes ".pdf". So tapping an XML link before granting permission gives a PDF, and probably not even the PDF of the row that was tapped. It also skips addViewDownload, so the progress view the direct path relies on is not prepared. startDownload then looks up R.id.progressBar inside itemsLayout, which may not hold the download view at that point.

The simplest fix is to remember the request at the moment it is deferred. I'll keep the link, the file type and the char in fragment fields and set them in both branches, right before requestPermissions. On grant I'll resume with those values. I considered pushing them into the ViewModel instead, but invoiceLink and to_chart_value already mean something else there, and overloading them is how this bug arose. Plain fields fit because the pending request only matters while this fragment instance waits for the dialog. On grant I'll also clear itemsLayout and call addViewDownload, so the resumed path builds its view the same way as a direct tap. If the user denies, the fields keep stale values, but the next tap overwrites them before any new request. An empty grantResults is still treated as a denial.

The progress polling has its own problem. startDownload creates a local Timer and schedules a TimerTask that mirrors the DownloadManager state into the progress view. Nothing outside that task holds the timer. Tapping a second download starts a second timer racing against the first on a view that has just been rebuilt. Leaving the screen lets the task keep touching itemsLayout and the context after the view is gone. I'll hold the current timer in a field, cancel any previous one before scheduling a new one, and cancel and clear it in onDestroyView. Cancelling only stops the polling. The earlier DownloadManager job keeps going, which is fine, because only the newest one is shown.

For the token, the updatedToken observer saves the emitted token to shared preferences in both branches, but the userToken field is never updated. The notification switch handler already reads userToken2 from preferences, yet it passes userToken!! to changeNotificationSap. After a refresh, that sends the old token, and it could throw if the field is null. I'll pass userToken2 there and also assign userToken inside the observer, so any other caller of the field sees the current value. I'll extend the existing comment to say the switches now follow the same token.

Other call sites that read userToken probably benefit from the observer update without needing changes. They still need a look to confirm none expects the original login token.

A test should deny permission first, tap an XML row, grant permission, and check that startDownload receives that row's xml_link, ".xml" and its char, with a fresh download view in itemsLayout. The same check should pass for a PDF row. A second test should emit a new token through updatedToken, toggle a notification switch, and assert that changeNotificationSap gets the new token. A third should start a download, destroy the view mid-poll, and confirm the timer is cancelled and nothing touches the destroyed layout. Starting two downloads back to back should leave only one active timer.